When deleting attachments, the JSON parser over the service response is left open if parsing fails partway, for example when the response is malformed and an EsriServiceException is thrown. The parser should always be closed, whether the result parses cleanly or an error occurs, so resources don't leak.

Right now DeleteAttachmentsTask builds a jsonParser from the request, walks the object to fill editResults, and throws EsriServiceException with "Unable to parse the result response." when the response isn't an object. jsonParser.close() is only reached on the normal path. So when that exception is thrown, or anything else goes wrong while reading tokens, close is skipped and the parser is left open.

The fix is to put the whole parsing block in a try and call close in a finally. That way every exit is covered, including the explicit throw. I'm not wrapping the creation of the parser, since if creation fails there is nothing to close. The return of editResults stays after the finally, and the success behaviour doesn't change. A test should feed a non-object response and assert two things: the exception still propagates, and the parser is closed. It should also check that a valid response still yields the same FeatureEditResult array.